The multi-threaded download task misbehaves in several ways. Resuming a partly finished download restarts the last chunk even when it is already complete. The finish callback can fire more than once. A null chunk thread can crash the monitoring loop. Errors during setup or the download loop are swallowed, so the caller never learns that something went wrong. HTTP connections used only to probe a URL or read the file size are left open. The goal is that downloads resume correctly, report completion exactly once, surface failures to the caller, and release probe connections.

During setup, the task opens a connection, reads the content length and keeps going without closing it. Any exception then lands in an empty catch, which leaves the task half-built with nothing reported. The mirror probe does the same thing: it calls getResponseCode and returns the URL without disconnecting. I'll read the code first and disconnect right after. In setup I'll rethrow the exception wrapped in a RuntimeException, so a bad size or a missing response reaches the caller instead of vanishing. The sibling FileDownloader gets the same treatment, so both stay consistent.

The resume check compares a chunk's saved progress against chunkSize. The chunk size is probably rounded up, as in FileDownloader, so the last chunk is shorter than chunkSize. That means it always looks unfinished and gets re-spawned. The right bound is the chunk's real length, Math.min(chunkSize, fileSize - chunkSize * i), with i as the zero-based index. With small files and many threads this bound can be zero or negative. In that case no thread is created and threads[i] stays null. The monitoring loop already null-checks before isFinished, but it calls getDownloaded unguarded, so I'll add the same null check there. That path matters more now, because DownloadThread marks a failed chunk by setting downloaded to -1, and that value is what triggers the restart branch.

The completion check is received >= fileSize. Once the total reaches that point, every later progress callback, including the final flush each thread sends, fires onFinish again and repeats the state update. I'll only fire when this update is the one that crosses the threshold, meaning received - len < fileSize. A callback with len of zero after completion then correctly does nothing. I'm changing this in both places where a ChunkListener is built, the initial spawn and the restart, because the code is duplicated.

The outer catch in the download loop also swallows everything. I'll call listener.onFailure when a listener is set. Tests should check several things. A file whose size isn't divisible by the thread count should resume without re-downloading the last chunk. onFinish should be called exactly once. Setup failures should propagate. A failed chunk should be restarted without a null-pointer crash when some slots have no thread.